ConcessionPopupActivity cannot be read without guessing. It extends a class called gw, marks its injected fields with an annotation called cgw, and blanks the toolbar title through a call named a(""). None of these names says what it is. Other screens are being moved onto the real framework types, so this activity should also read as a plain support-library activity with standard injection and an explicit action-bar title call. Its behaviour must not change.

Right now ConcessionPopupActivity extends gw and imports two unclear names, gw and cgw. Seven fields carry the cgw annotation: mPicasso, cdnUrlFactory, vistaApplication, mOrderState, mConcessionData, currencyDisplayFormatting and mUiFlowSettings. After setSupportActionBar(toolbar), the toolbar setup calls getSupportActionBar().a(""). How the class is used shows what these names must mean. It calls setSupportActionBar and getSupportActionBar, so gw is almost certainly the support AppCompatActivity. cgw sits on injected collaborators, so it is almost certainly the field-injection annotation. a("") clears the title, which is setTitle("").

Other files in the same sweep settle on com.google.inject.Inject for injection. They also show BaseActivity itself extending android.support.v7.app.AppCompatActivity. Given that, I could move this activity onto BaseActivity. I'll extend AppCompatActivity directly instead, because that replaces gw one for one. Moving to BaseActivity could change the class hierarchy in ways I haven't checked. For the same reason I swap cgw for Inject in place and leave the fields' visibility and names alone. That includes the private fields, which need field injection to keep working.

I should still confirm that nothing elsewhere refers to gw or cgw through this class. I should also check that the injector processes com.google.inject.Inject on these fields the same way it did before. The other imports here, such as ConcessionItem, ConcessionType and Logger, stay as they are. To test this, I'd open the popup for each concession type and check three things: every injected field is non-null, the toolbar shows no title, and the white navigation icon still appears.